When the GUID generator fails, every R01MQueryObject gets the same literal oid "error", whether it is built by the constructor or has its oid regenerated later. Queries created during an outage then can't be told apart by oid. Each failed generation should still yield a distinct oid that is recognisably an error fallback, and construction must still never fail.

Today both the constructor and the later regeneration method call R01MUtils.generateNewOid with R01MConstants.API_APPCODE. Each catches GUIDDispenserException, prints the stack trace, and falls back to the fixed string "error". That keeps construction from throwing, but anything keyed on queryOid sees every failed query as the same one. That probably includes caches, logs, and maps of pending queries. I want to keep the non-throwing fallback and make its value unique.

I'll use "error-" plus UUID.randomUUID().toString(). It needs only a java.util import and no new dependency. Retrying the generator inside the catch wouldn't help, because it is the component that just failed. Keeping the "error-" prefix means anyone checking for a failed oid can still test with startsWith, but an exact equals("error") check would stop matching. That needs a look across the project. The comments in both places must change to describe the new value. A test should force the generator to fail, build two objects, and assert that both oids start with "error-" and are not equal. It should also confirm that regenerating replaces the oid once the generator works.